The status pills on the store screens do not reliably stay readable. This covers the store's Paused/Active badge on the store tab and in store settings, the Live badge on a collection row, and the Cash payment-mode badge. Each label should read clearly against its own filled background, at a text-to-fill contrast of at least 4.5, in every state it can show. This matters so sellers can read their store's state at a glance, and the tests should guard it so it doesn't regress.

Right now the store flow test checks that these labels show the right words. It looks for the Paused string in settings, for the active string after toggling storeStatusSwitch, and for the address and times. It never checks whether the text can actually be read on the pill it sits on. The text colour and the badge fill are probably set separately in resources or styles, so a theme or drawable tweak could leave white-on-light-green or similar without any test noticing. Requirement J26 asks that Paused, Live and Cash read on their fills. I'll use App.contrast on each view and require at least 4.5. It probably computes the ratio between the view's text colour and its background fill, though I still need to look at how it resolves drawable or tinted backgrounds.

I'll put the checks where the views already exist in the flow rather than writing a separate screen test. The first goes on the store tab right after createCollection, covering storeStatus and liveText in the first collection row, fetched via App.row. The second goes in settings before the switch is toggled, covering storeStatus and cashMode. The third goes after the switch, where storeStatus has flipped to active. That case matters because Paused and Active probably use different fill colours, and both must pass. If any check fails, the fix belongs in the badge colours, not in the test threshold.